The multi-tap text entry code compares key codes against bare integers such as 42, 35 and the range 48 to 57. A reader has to know the ASCII values of '*', '#' and the digits to follow it, and the numbers say nothing about their meaning. The numeric-only field handling has the same problem. I want these comparisons to read as what they are, the phone's star, pound and digit keys, using the names the platform already provides. Behaviour must not change: every key should do exactly what it does today.

Right now the key handler in MultiTapInput works on raw integers. Key 42 commits the pending character and opens the command menu for the current field. Key 35 commits and cycles the input mode. In mode 3, numeric, any code from 48 to 57 inclusive is inserted as its own character, which works only because those codes happen to be the ASCII values of '0' to '9'. The switch statement then has one case per number from 48 to 57, each picking the tap-indexed character from key0Chars through key9Chars. There are comments here and there ("*", "#") that explain some of the numbers, but the digit cases carry no explanation at all.

The cause is readability, not a bug. MIDP's Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and their values are these same integers. If I use those names, the intent is stated in the code and nobody has to recall ASCII. I could add private constants of my own in MultiTapInput, but that repeats what the platform already provides and spreads the definitions across classes. Importing javax.microedition.lcdui.Canvas and referring to its fields is the smaller change and matches the vocabulary a MIDP developer already knows.

Behaviour has to stay exactly the same, and two spots need care. First, the numeric-mode insertion casts keyCode to char. That still gives the digit only because KEY_NUM0 to KEY_NUM9 equal '0' to '9'. The renaming does not touch that assumption, and I am leaving the cast as it is. Second, the switch cases need compile-time constants. The Canvas key fields are public static final ints, so they are valid case labels. The break after each case and the final case without a break stay unchanged. The range check with >= and <= keeps its inclusive bounds, now written as KEY_NUM0 and KEY_NUM9.

The same literals appear in InputField's key handling. The numeric-constraint branch skips 42 and inserts only 48 to 57. The dispatch condition that decides whether to hand the key to MultiTapInput tests 35, 42 and the digit range. I'll apply the same renaming there and add the Canvas import next to its existing lcdui imports, so that both classes describe keys the same way. The check keyCode > 0, which lets non-key-pad codes through when MultiTapInput.modeEnabled is set, stays as it is, because it has no named constant. Other classes may still compare against these numbers, and I'll grep the project for that. Still, this change covers the two input classes.

Comments that still say "Key 42 is '*'" or "the digit keys 48 to 57" remain accurate, since the values are the same. I may leave them, because they document the relationship to the raw codes.

No tests are needed for behaviour, because the values are identical. A useful check would still confirm that pressing '*' commits and opens the menu, that '#' cycles through the four modes, and that in mode 3 each digit key inserts its digit immediately. In the letter modes, repeated taps on keys 0 to 9 should cycle and wrap exactly as before. On InputField, a numeric field should still pass '*' on to MultiTapInput and take only digits.